The song selection screen does not compile cleanly against the rest of the app. Code outside the fragment, such as the collectors that feed and read the songs screens, needs to reach the selection adapter and the full and selected song lists, but these are private. The back-press hookup and the adapter construction also fail to resolve. The screen should build and behave as before, with that state reachable from outside.

Today `SongSelectionFragment` keeps `adapterSongsSelection`, `allSongs` and `selectedSongs` private. Helper code in other files (the collectors) is probably meant to fill `allSongs` and read the adapter, the same way `SongsFragment` now exposes its adapter under the name `adapterSongsSelection`. I could add explicit accessor functions, but Kotlin already generates getters for properties. Dropping `private` gives external code the same names with no extra code. A side effect is that the `lateinit` adapter also gets a public setter. I accept that for now.

The fragment imports `androidx.activity.addCallback`. That artifact's extension probably is not on the classpath. An internal `OnBackPressedDispatcher.addCallback(owner, block)` with the same shape now exists in `app.songs2`. If this fragment sits in that package, removing the import lets the existing call resolve to it unchanged. I still need to check the package. The `MultiModeAdapter` call uses named arguments `defaultMode` and `callback`. Those only work if the constructor is Kotlin with those parameter names. It is probably a Java class, so I pass mode 3 and the lambda positionally, keeping the order. A test should check three things: toggling a song adds it to or removes it from `selectedSongs`, `updateSelectionUi` reflects the count, and back press still runs the fragment's handler.